In the transport test, tapping "Start Trip" and confirming should open the vehicle map screen. Today the test takes whatever intent the driver activity started and builds a VehicleMapsActivity from it, without checking where that intent points. The test should fail clearly if the wrong screen is launched.

Right now the test hands the result of nextStarted(driver) straight to Robolectric.buildActivity(VehicleMapsActivity.class, ...). Robolectric builds the class it is asked for no matter what component the intent names. So if the trip action starts a different activity, or starts nothing useful, the test still builds VehicleMapsActivity and carries on. The only failure would come later and be hard to read, for example idleUntil timing out on swipe_btn, or a missing extra. The navigation itself is never checked.

I'll keep the started intent in a local Intent, then assert that its component class name equals VehicleMapsActivity.class.getName() before building the controller from that same intent. Comparing the class name string avoids a dependency on the package part of the ComponentName. If getComponent() is null, the assertion step throws, which is also a clear failure. Adding the import for android.content.Intent is the only other change in the file.